When a user sets a new numeric lock password and enters it twice correctly, a failed save leaves the screen stuck: the pad does not go back to first-entry mode, so the user cannot try again. A failed save should return the pad to a fresh "please enter new password" state so the user can retry.

In updateStage, stage 1 compares the second entry against chosenPattern. On a match it sets currentstage to 2 and calls saveChosenPatternAndFinish. Nothing else in the handling shown treats stage 2 as a re-entry point; only 0 and 3 count as first input. So if the save fails and the activity stays open, the next input arrives in a stage that likely does nothing useful and the user is stuck. On a mismatch the code already falls back to stage 3, which is the natural model to follow.

I plan to set currentstage to 3 on a match and call passwordLockView.restored("请输入新密码") before saving. On success the activity finishes and the reset does no harm. On failure the pad is already waiting for a fresh first entry. I'd rather not add a separate failure branch inside the save path, because I still need to check how saveChosenPatternAndFinish reports errors. I will also update the stage comment. A test should confirm that a failed save followed by new input starts the two-step entry again.